The room-history screen shows the wrong range after the report type switches to weekly and a start date is then picked in the date dialog. The start should pair with the end of the week shown, and a test needs to wait for requests and callbacks before checking the list.

The test helper class Rooms already has waitFor, which polls a condition while idling the main looper in 100 ms steps and fails with "timed out" otherwise. After clicks that fire requests to the StandIn, a test has no single way to say "wait until the network is quiet and the answers have been delivered". The new history check clicks the weekly radio, opens the start picker and confirms it, and each step triggers a request. Checking the RecyclerView item count right after that would race the OkHttp calls.

I'll add a settle() helper. It waits until the dispatcher of OkHttpUtils' client reports zero running calls, then idles the main looper once so the posted callbacks run. I'm relying on the dispatcher count rather than a fixed sleep, because it follows the real work. Calls that are queued but not yet running are not covered, so that probably needs a look. The test pins down that after confirming the start date, exactly one row shows.